The fragments that show favorites and categories are full of explicit casts on values taken from the theme and language lists: a String cast before splitting the first theme row, and a CharSequence cast before every title or info text is set. This noise makes the setup code harder to read and review. The casts should be gone wherever the list contents already have the needed type, so the code reads plainly. Behaviour must not change: the same theme check, the same language entries and the same info-text visibility.

Right now FavoriteFragment casts database.listTheme().get(0) to String before splitting it on " _ " and comparing the second field to "0". It also casts each l.getListLanguage().get(n) to CharSequence before handing it to setText. Those are entry 13 for the title, 14 for the watch list, 15 for "I watched", and 16 for the empty-list info text. The 16 lookup is repeated in onCreate-style setup, after the no-response check, in the refresh path and in onResponse. CategoryFragment does the same with its theme row and with entry 12 for its title. The casts only make sense if these lists are raw or Object-typed. I expect listTheme and getListLanguage to already return lists of String, but I still need to check both declarations before dropping anything.

I am only removing the casts. I am not pulling the repeated lookups into a helper and I am not guarding against a short or malformed theme row. Either of those would change structure or behaviour, and this pass is meant to be a no-op. The existing comment already says an empty theme list or a row without " _ " throws, and that stays true. A String is a CharSequence, so the setText overload resolution does not change. If either list turns out to be raw, removing the casts would break compilation, and that makes the list signatures the one thing I have to confirm. Any other callers of these lists that still cast should probably get the same cleanup, but I will look before assuming.

There is no runtime behaviour to test beyond what already exists. The check is that both fragments compile without the casts. Beyond that, a quick test should confirm that a theme row like "x _ 0" still triggers lightMode, and that the empty favorites list still shows entry 16 as its info text.